The shared ad container base and its interface still depend on the old adapter event listener type, the analytics service's old `track` call, and plain `log` calls. The rest of the ads layer has moved to a renamed callback type and newer service and logger methods, so the MREC and dream-bubble path does not line up. The container layer should use the current callback type and the current analytics and logging calls, and keep its behaviour. A stored MREC should still appear in the app's container, fire its on-screen and off-screen events once, and leave the container on close.

Today the container base does three things with outside APIs. In `hide`, it records an `AdOffScreenEvent` through the analytics service's `track` method, but only when the container's visibility is 0 (visible). In `show`, it records an `AdOnScreenEvent` the same way, but only when the visibility is 8 (gone). Both `show` and `showPrevious` take an `AdAdapterEventListener`, and `show` passes it to the abstract `getProviderAdView`. The branch messages go through `Logger2.log`. The interface declares the same listener type, and subclasses such as `IxbeVanAdContainerProvider` override `getProviderAdView` with it. Elsewhere, `MrecDisplayContainer` is moving off the old `app.ads.container.AdCallback` to hold an `AdContainer<MrecAdAdapter>` directly and call `hide` and `release` on it. The listener these containers pass around therefore has to be the adapter-side `ads.adapter.AdCallback`, which is what `MrecAdAdapter.createView` is now given.

I'll do a straight type migration rather than add an adapter or bridge that wraps the old listener. The base class, the `AdContainer` interface and every `getProviderAdView` override all need the same parameter type, or the overrides stop matching. A wrapper would only keep two names alive for one concept. The analytics call becomes `post`, which is probably the service's current name for the same fire-and-forget publish. The three branch messages ("AdapterView null, returning.", "Displaying container with new adAdapter.", "Displaying previously shown container.") move to `debug`. They are routine tracing, and their text stays the same.

No behaviour should move. The visibility guards stay exactly as they are: a second `hide` still posts nothing, and `show` posts the on-screen event only from the gone state. A null provider view still returns before any event is posted and before `refresh`. A null adapter, which is what `showPrevious` passes, still reuses the existing content, and `removeFromParent` still runs before `setAdContent`. The Kotlin provider also tightens `attach` to a non-null `Activity` while keeping the `requireNotNull` check on the container. Any other `getProviderAdView` implementers and callers of `show`/`showPrevious` need a look so they use the new type.

A Robolectric test should pin the whole path. Store an MREC (and a dream bubble) result for its unit, display it in a real `FrameLayout`, and check three things: the adapter's view ends up in the app's container, exactly one on-screen event reaches the event bus, and closing removes the view and posts the off-screen event once. A repeated close should post nothing further.